In My Creations, long-pressing a photo while some photos are already selected resets the selected count to one, so earlier selections stop being counted. The count should stay accurate: long-pressing counts the pressed photo once, on top of any existing selection.

Right now onLongClick turns selectionMode on, then sets selectedCount to 1 unconditionally before marking the pressed SelectableItem selected. If other items were already checked, their selected flags remain true but the counter drops to one. The select-all label and anything else that reads selectedCount can then disagree with what is actually checked. The listener also needs to point at the renamed adapter fields. Its holder type becomes PhotoGridAdapter, with selectionMode and selectedCount, and SelectableItem comes from app.model.

I won't recount the whole list. I'll increment selectedCount only when the pressed item is not already selected, then mark it selected. That handles a repeat long-press on an already-selected item without double counting. SelectionClickListener resets selectedCount to 0 when it leaves selection mode, so the counter starts clean the next time. A test should select two items, long-press a third, and expect 3. Long-pressing an already-selected item should leave the count unchanged.